The main-screen feed tests cover jobs 11, 18 and 19 but not job 14, the "pick your interests" row that shows up in the Home list. Nothing today checks that tapping that row opens the interests screen with the server's tags, that finishing with no tag chosen is refused with a toast, or that the tags the user picks reach the server and are kept there for the device. A test is wanted for that whole path, running against the local news server, so that a regression in the row or in saving the interests gets caught.

The list test class already drives the NewsActivity through Robolectric against a local news server. It has helpers for opening a tab's RecyclerView (`list`), reading the row styles (`styles`), finding a row by id (`row`) and waiting on a condition (`waitFor`). What it lacks is any coverage of the interests row, which is style 15 in the home feed, and of the screen that row opens. Its class comment names only jobs 11, 18 and 19, so I'll add 14 there as well.

From what the test expects, the interests row does not come in the first page of items. It is delivered with the next batch, which the app fetches when the user taps Home again. So the test opens Home, clicks `tab_home`, and waits until `styles(home)` contains 15. Only then does it click the row, here "n1011", and launch the activity that the main screen started, using `nextStarted` and `TestSupport.launch`. The tags are loaded from the server asynchronously, so I wait until the `R.id.tag` container has children before asserting that the first one reads "Basketball". That string and the row id are assumptions about the server's fixture data, and I still need to confirm them there.

The edge case I want to pin down is the empty selection. Tapping `done` with nothing chosen should show the `favorite_selected_one` toast and leave the activity open, so I assert `isFinishing()` is false. Then I tap the first and third tags, tap done again, and expect the activity to finish. A selection that skips a tag is useful on purpose, because it shows that the ids sent follow the choice and are not just the first n tags.

Checking what reached the server is the awkward part. The server offers no request that reads the interests back, and I don't want to add one only for a test. What the test can do is read the server's internal state. I reach `NewsServer.store` by reflection, then the store object's `interests` field, which is probably a map from owner to the JSON body that was posted. That couples the test to field names inside the server, but this is test infrastructure within the same project, and reflection keeps the server's public surface as it is. If those fields are renamed, the test fails loudly, which is acceptable.

The save is asynchronous, so I wait until the map is non-empty before reading it. I take the first value, since this test has only one device. From it I read the "interests" array, collect each entry's "id", and expect "[i1, i3]". Holding the map reference across the wait is fine as long as the server mutates that same map in place. I should check that it does not swap in a new instance.

Nothing else in the project has to change. I only need the imports for Activity, ViewGroup, the Gson types, Field, Map and NewsServer. The unchecked cast on the map is tolerable in a test.